The verified-login flow in ActionHandler no longer compiles against the current API and Rx types. The user service import points at a class that is gone. The login payload is passed as nullable where a non-null String is required. The error-resume adapter's type is too loose for onErrorResumeNext. Sign-in must build again without any change in runtime behaviour.

Today ActionHandler imports app.services.UserService and calls verifyLogin with the encoded credential, the code, and a VerifiedLoginRequest built from payload as String?. The result is subscribed on io, observed on main, and recovers through onErrorResumeNext with RxFunctionAdapter(13, ErrorResumeFunction(9)). The user service now lives in api.UsersApi. I am aliasing that import as UserService so the rest of the file keeps its name. The request type expects a non-null String, so the cast becomes payload as String. That means a null payload now throws at the cast instead of flowing through. I should check whether callers can ever pass null here.

RxFunctionAdapter is effectively untyped, so Kotlin cannot pick the Single overload of onErrorResumeNext. I am casting it to io.reactivex.functions.Function<Throwable, Single<UserLoginResponse>>. The same kind of cast is going into LoginTokenAction, VerifiedLoginFragment and ResetPasswordFragment, so this keeps those files consistent. I prefer it to generifying the adapter, which would ripple into every caller. The chain's order and schedulers stay as they are. A test should confirm that a failing verifyLogin still resumes through the error function and that success still reaches the repository callback.